Response handling across the chat app's activities compares server result codes against a bare 200 scattered through many files. The success code should come from one shared, named definition, so every screen agrees on what "success" means and intent is clear when reading.

Today PublicInformationActivity checks `publicInfo.code` and `infoStatusBean.code` against a literal 200. The same pattern appears in login, wallet, moments, merchant, game and privacy screens. The number says nothing about intent, and nothing ties the copies together. I am putting the value on `BaseModel` as `CODE_OK`, since the response models already center on that class (the `likediscover` callback takes a `BaseModel` and reads `.code`). It belongs there rather than in a per-screen constant or a utility class. It must be a compile-time `static final int` equal to 200, because it is used as a `case` label in switches here and in GiftSendActivity.

Behaviour must stay identical. That includes the odd branch where code 200 without data shows the network-error toast and returns. Other codes such as 704 or the game's 10200 stay as they are. Files that don't yet import `BaseModel` need the import. PublicInformationActivity probably already has it, but I still need to check. A test should pin the constant to 200 and confirm the success and failure paths are unchanged.